The camera dialog's buttons (close, switch camera, take photo) crash with a null pointer if tapped before the camera is set up, or when it never gets set up. The close button should still dismiss the dialog, and the other buttons should do nothing.

In DialogCamera, each button listener uses the camera field without checking it for null. The close listener calls camera.cancelCamera() and then dismiss(). The switch listener reads camera.getSelectedCamera(). The shoot listener creates the DPOSTR4 folder under Pictures and then calls camera.takePhoto(). The field is probably assigned somewhere after the listeners exist, such as in onCreate or a callback, so there is a window where it is null. Because setCancelable(false) disables the back key, a crash in the close listener matters most: it leaves the user no clean way out.

I will null-check inside each listener rather than disable the buttons until the camera is ready. That keeps the fix local and covers the case where the camera never initialises. Close skips cancelCamera() but always dismisses. Switch and shoot return early, though shoot still runs mkdir first. A test should tap each button with camera null and check for no crash and that close still dismisses.